Combat tagging has two problems. When a tag expires, every player gets flight enabled, even players who could not fly before they were tagged. Blacklisted commands are blocked only when typed exactly, so "/rtp x" gets past the "/rtp" entry. Expiry should give flight back only to players who lost it through tagging, and blacklist entries should also block the same command with arguments.

Today CombatTagAPI turns off allowFlight when a tagged player had it. On expiry, CombatTimer calls setAllowFlight(true) unconditionally, so tagging works as a way to gain flight. The fix is to record which players actually lost flight and restore it only for them. I'll keep a static Set<Player> in CombatTimer next to playersInCombat. The tag path adds to it only inside the getAllowFlight() branch, and expiry restores flight only if remove(player) returns true. Remove-then-check also clears the entry, so a later expiry doesn't restore again. The blacklist check in CombatWhitelistedCommand uses command::equals. I'll compare (command + " ").startsWith(blacklisted + " ") instead. That catches arguments while not letting "/rtp" match "/rtpx".

Separately, ToggleBarCommand casts CommandSender to Player. I'll take Player directly so console senders don't hit a ClassCastException. For tests, the expiry assertion should no longer expect "a flight: allowed" for a player who never had flight. The whitelist test should add "a /rtp x" and expect one more "cannot use" for a.